In the feedback screen, the two private helpers that read the form fields are called getEt0Content and getEt1Content. The names only echo the widget IDs and say nothing about what each field holds. Anyone reading the request-building code or verifyContent has to trace back to the views to learn which one is the feedback text and which is the contact email. The helpers should have names that say what they return, and behaviour must stay exactly the same.

Right now getEt0Content returns the text of et_activity_feedback_et0, which is the feedback body. getEt1Content returns et_activity_feedback_et1, which is the contact address. They are used in three places: the signed header map, where the contact goes under CONTACT; the params map, where CONTACT and CONTENT are filled; and verifyContent. verifyContent rejects a body shorter than 10 or longer than 255 characters, and a contact that has no "@". In all of these, "Et0" and "Et1" hide meaning that the surrounding keys and messages make obvious. I'll rename the helpers to getContent and getContact so they match the CONTENT and CONTACT keys they feed.

I'm only changing the accessor names. The view fields stay as they are, because renaming the XML IDs would spread the change into layout files. Both methods are private, so their callers are all in this class. I have to update every call site, including the doubled calls inside the length check, so nothing still points at the old names. The other activity is getting a similar local rename, from bmp to file. Nothing should change at runtime. A check should confirm that the validation messages and the header and params maps still get the same field values.